Several list adapters cast the result of the view holder's `getView` to the type they expect, for example `(ImageView)`, `(TextView)` or `(BGASwipeItemLayout)`. These casts are redundant. They produce redundant-cast warnings and clutter the image-binding code, which is already repetitive. That includes the request and completion images in the online-repair accepted list.

The wanted outcome is adapters that assign views from `getView` without explicit casts. Every row must look and behave exactly as it does today: the same images shown or hidden, the same text colours, the same swipe behaviour. This is a cleanup to cut warning noise and make the adapters easier to read.

Today `OnlineRepairAcceptedAdapter` binds up to three completion images inside the status branch, then three request images after it. Each follows the same steps: read a URL with `item.s(...)`, fetch the `ImageView` through `helper.getView(...)` with an explicit `(ImageView)` cast, and check the URL with `TextUtils.isEmpty`. If the URL is non-empty, the view is made visible and bound with `PhotoViewerHelper.createImageOptions(95,80, 5)`; otherwise it is hidden.

The casts add nothing. The IDE flags them as redundant, so `getView` on the BGA view holder helper is probably declared generically, with its return type inferred from the assignment target. The explicit cast repeats a type the compiler already infers.

I'll drop the cast at each `getView` call and leave the declared local types as they are. The three completion-image assignments and the three request-image assignments all change the same way. I considered suppressing the warning, or merging the six near-identical blocks into one helper. Suppression hides the noise without removing it. A refactor would widen a cleanup into a behaviour-touching change. I want the edit mechanical, so the visibility logic, the URL keys and the image options stay exactly as they are.

One thing to keep in mind: removing the cast doesn't remove the runtime type check. With a generic return, the compiler still inserts a cast where the value is assigned. If a layout id ever pointed at the wrong kind of view, it would still fail at that same point, just as before. The `imageView` local is reused across the three request images, and separately across the three completion images; it stays declared as `ImageView`, so its reuse is unaffected.

The same pattern appears in other adapters, so I'll clean those up in the same change. `PeripheryAdapter` has an `ImageView` logo cast and `RepairContentAdapter` a `TextView` cast for the emergency state. `AddingRelativesAdapter` casts the swipe root to `BGASwipeItemLayout` in `initViewHolder`, and `RelativesAccountAdapter` does so in both `initViewHolder` and `convertItem`. It's still worth a quick search of the project for other `getView` casts to catch any remaining ones.

There's no new behaviour for a test to cover. The useful check is that the project builds cleanly without the redundant-cast warnings. A row-binding test, if one exists, should keep pinning down the visibility rules: each image is visible with a non-empty URL and hidden with an empty one, for both request and completion images.